The data model for watch-list and market data now uses a different set of names. Instrument identity is ContractKey with a marketId field, list rows are StockEntry with marketId and type, and the display-metrics helper no longer carries the "2" suffix. The "my stocks" screen still uses the old StockCode and StockItem types, their market and group fields, and getDisplayMetrics2, so it no longer lines up with the adapters and other screens that use the new names. Bring this screen in line so it builds and fills its list the same way as before.

Right now MyStockActivity keeps a placeholder emptyStock of the old StockCode type. It sizes its header columns using ValueFormatter.getDisplayMetrics2. When it refreshes, it reads app6.getMyStocks() and builds one StockItem per entry, copying market, code, name and group. The adapter draws from stockItems, and quote requests use stockList. The other code has moved on. StockListAdapter now calls getDisplayMetrics and fillQuote with entry.marketId. OptionListAdapter and TradeFragment work with ContractKey and StockEntry and read marketId. This activity is the one still pointing at the old names, so it falls out of step with them.

The fix is a rename, not a change in behaviour. I swap the imports to ContractKey and StockEntry, type emptyStock as ContractKey, and call getDisplayMetrics. In the refresh loop, each stockList element is cast to ContractKey, and marketId, code, name and type are copied into a new StockEntry. I also update the comment so it names the new fields. I could keep the old classes as aliases or keep getDisplayMetrics2 as a thin wrapper. That would mean two names for the same thing, and the adapters have already dropped the old ones, so a straight rename is cleaner. The loop structure, the stockItems.clear() before it, and the notifyDataSetChanged() after it all stay as they are.

The risky spot is the cast on items from getMyStocks(). The list is untyped, so if MyApp still fills it with the old class, the cast throws at runtime rather than failing to build. That needs a look alongside MyApp. A test should load a small watch list and check that each StockEntry ends up with the same marketId, code, name and type as its source ContractKey, in the same order and with the same count. It should also check that an empty watch list leaves the rows empty.